The Robolectric tests across the settings test suite still cast every `findViewById` result to the concrete widget type, for example `(ListView)`, `(EditText)`, `(TextView)`, `(Switch)` and `(Button)`. The lookup is generic, so these casts are redundant noise. Lint and IDE inspections flag them, and they make the test bodies harder to read. The tests should drop the casts wherever the type can be inferred from the assignment, without changing what any test exercises or asserts.

Right now every view lookup that goes into a typed local in these tests is written as a cast around `findViewById`. Examples are the timeout list and password field in `WifiApSettingsTest`, the connected-time `TextView` taken from `ShadowDialog.getLatestDialog()`, and similar lookups in the pen, WFD, uninstall and Wi-Fi screen tests. Since `findViewById` on `Activity`, `View`, `Dialog` and `AlertDialog` is declared generic over `T extends View`, the compiler can infer `T` from the declared local type. The casts add nothing. I only remove casts where the result goes straight into a typed local, because that is where inference applies.

Where the lookup is the receiver of a further call, as in `((CheckBox) list.getAdapter().getView(...).findViewById(...)).getText()` or the `getChildAt(0).findViewById(...)` assigned to a `TextView` in `PenSettingsTest`, I leave things as they are in this pass. In the first case there is no target type, so inference would fall back to `View` and the call would not compile. Casts on `ShadowDialog.getLatestDialog()` to `AlertDialog` or `WifiApDialog` stay too. That method returns a plain `Dialog`, and the tests need `getButton` on the subclass. The edit has no effect on behaviour: the same views are fetched and the same assertions run. If an ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment. The existing tests themselves are the check, so they just need to compile and pass unchanged.